Logging in the app goes through several separate helpers in the util2 package, among them LogUtil, AppLog and DebugLog. This makes call sites inconsistent and behaviour harder to control in one place. All logging should go through a single shared logging helper so it behaves the same everywhere.

In WallpaperThemePreview, onCreate logs through LogUtil.logInfo. The catch block that handles the RemoteException from unregisterCallback uses LogUtil.logException. Its companion classes do the same: ThemeServiceConnection, ColorChangeListener and ThemeResultCallback. Other parts of the app call AppLog.logDebug or DebugLog.logInfo for what is essentially the same job. The problem is only this spread of logging helpers. The fix is to point every call site at one helper, HitapLog, which offers logInfo, logException and logDebug. Keeping the old classes as thin forwarders would still leave several names in use. Swapping the import and the receiver keeps each call's tag, message and exception arguments exactly as they are.

In this file that means one import and two call sites. The class's other imports stay untouched. The remaining users of LogUtil, AppLog and DebugLog across the project still need a sweep. Whether those old classes can then be deleted needs a separate check. A compile check is the main guard. A simple test could confirm that onCreate still emits its "onCreate" info entry under the same tag.